The product display ("view_item") event is now built from the shared product model and sent through the common Firebase event interface, but no test checks what it puts into "items". I want a test proving that each item carries its product fields with the category names merged in, and that fields with no value are left out entirely rather than sent as nulls.

FirebaseProductDisplayEvent is moving from AnalyticsEvent, with its params() function, to FirebaseEvent, where eventName and params are properties. It returns a map with a single "items" entry that holds FirebaseProduct objects. The existing FirebaseEventTest reads params from the add-to-cart and filters events, so a view_item case fits there. I build a product with a null brand id, a null base price, and category names where only the first two levels are set. I then wrap it in ProductDisplayEvent and pass it to the event, probably through a constructor that maps it into a one-item list. The test goes through the event itself, not FirebaseProduct on its own, so the event's wiring is covered too.

The test pins down several things. The event name is "view_item". There is exactly one item. item_id and price are present, and "Shoes" and "Boots" appear under item_category and item_category2, which shows the category group's parameters are merged into the product's map. item_category3, brand_id and price_before_discount are absent, because the parameter helpers return null for a null value and the builder probably drops those pairs. I assert absent keys, not null values. FirebaseSimpleProduct uses the same brand_id and price_before_discount keys, and those names still need a look in FirebaseProduct itself.